Several click handlers run a "SELECT * … WHERE name = ?" lookup through execSQL, which is not meant for statements that return rows and may fail on them. The lookups should run as proper queries, with nothing left open and the existing cleanup intact.

In onClick the handler opens a writable database from a TableHelper2 and calls db.execSQL with a SELECT and a single name argument inside a try, and a finally closes the database and then the helper. execSQL is documented for statements that return no data, so a SELECT through it is misuse and can probably throw at runtime, which ends onClick early. The fix is to issue the same statement and arguments through rawQuery. Its String[] selection arguments match what is already passed. I close the returned Cursor right away, since the rows are never read and an unclosed cursor would leak.

I keep the try/finally as it is, so the database and helper are still closed if the query throws. The comment that names execSQL needs rewording to say "the query". Many other listeners share the same pattern and get the same edit. A test should click through this branch and confirm it completes without an exception, with the database closed afterwards.